The watchlist details screen reports "open asset details" and "edit list" through its own event type. Whatever hosts the screen's bottom sheet has to translate those into its own actions. These two events should come out directly in the bottom-sheet action form the host already consumes.

Today the view model holds a rendezvous `Channel<WatchlistDetailsEvent>` and exposes it as `eventFlow` through `receiveAsFlow`. `onAssetPressed` sends `WatchlistDetailsEvent.AssetDetails(asset.symbol)` and `onEditListPressed` sends `WatchlistDetailsEvent.EditList(watchlistId)`, each inside `viewModelScope.launch` because send can suspend. The collector probably maps these onto bottom-sheet navigation. I would rather type the channel as `BottomSheetAction` and send `AssetDetails` and `EditList` directly than add a mapping layer in each collector that repeats the same cases. The delivery rules stay as they are: one event per send, launched sends, and the same payloads (symbol and watchlist id).

Every collector of `eventFlow` now has to match on the new type. Whether `WatchlistDetailsEvent` still has any users needs a look. Alongside this, the callback holder becomes `WatchlistDetailsActions` in the screen and content classes. The view model gets a `viewModel` registration that takes the watchlist id as its first parameter. A test should check that pressing an asset emits `AssetDetails` with that asset's symbol, that pressing edit emits `EditList` with the view model's `watchlistId`, and that each is received once.